Some calls carry casts that do nothing, because the value already has the target type. In the appointment-detail activity, context is cast to Context before it is passed to DisplayProgress.HideLoader. In the home fragment, getActivity().getLayoutInflater() is cast to LayoutInflater. These casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the request callbacks of UserAppointDetailActivity, both onResponse and onErrorResponse hide the progress loader by calling DisplayProgress.HideLoader((Context) context). The cast is probably redundant because context is likely already declared as a Context, but I should check its declaration first. If it is some narrower or wider type, removing the cast could change which overload is picked or break the compile. In UserHomeFragment, getLayoutInflater() on an activity already returns a LayoutInflater, so casting it to LayoutInflater does nothing there.

The fix is to delete the casts and leave every call otherwise as it is. I am not refactoring how the context is obtained. That would go beyond a warning cleanup. Behaviour stays the same: the loader still hides on both the success and error paths, and the popup still inflates from the activity. No test can tell the difference. A clean compile and a lint pass that no longer flags redundant casts is enough to confirm the change.